Each delayed action on the CRM PIN screen (hiding the error toast, finishing the activity after success or after the forgot-PIN view) starts a scheduled executor that is never shut down. Its thread stays alive after the task runs, so every wrong PIN or finished PIN flow leaves one more idle thread in the kiosk process. The delays should behave as they do now, but leave no threads behind.

In CrmPinView, each timer is a fresh Executors.newSingleThreadScheduledExecutor() with one task scheduled 3 seconds out: activity.finish() after the forgot-PIN switch and on both success paths, and relToast.inVisible() posted to the UI thread in showToastError. No reference is kept and shutdown() is never called. Once the task runs, the core worker parks waiting on the delayed work queue for good, which is the leak. Calling shutdown() right after schedule() fixes this without changing timing: a scheduled executor's default policy still runs already-delayed tasks after shutdown, and the thread exits when the queue is empty. shutdownNow() would drop the pending finish or toast hide, so it is the wrong choice. Swapping in a Handler would change which thread finish() runs on and touch more code. The same pattern goes into all four sites. The comments should say that the delayed task still runs and that shutdown() ends the thread. Repeated errors still start one timer each, but each of those threads now ends.

In the payment test, I record the live threads before typing a wrong PIN and then the correct one. After the PIN activity is finishing, I wait a bounded time for every new "pool-" thread whose stack sits in DelayedWorkQueue to go away, then assert that none remain. This probably depends on the timers having fired by then, so the wait needs to stay bounded.